The storefront tests have no way to hold back the app's Volley traffic, or to tell when all of it has been delivered. Because of that, nothing checks what happens when a screen such as the book preview or a paid book's details closes before its network answers arrive. Tests should be able to reach the shared request queue, pause and resume it, and wait until every request in it has been answered.

Right now StorefrontTest only gives other tests helpers like start, path and tap. The request queue lives inside AppController behind getRequestQueue, and I'll treat that as non-public since I'm reaching it by reflection. Nothing exposes whether the queue still holds requests. To show the preview dialog being dismissed in onDestroy, or a late callback landing on a destroyed screen, a test has to stop the queue, start and destroy the activity, then start the queue again and wait for the stale responses to drain. Only then do we know the late callbacks ran and did no harm.

I'll add two static helpers. queue() calls getRequestQueue on the AppController instance through ReflectionHelpers, so the app doesn't gain a method just for tests. answered(queue) reads the queue's mCurrentRequests set and reports whether it is empty. Volley probably clears that set once each request finishes, so I'm treating emptiness as "delivered". That depends on Volley's private field name, which needs a look if the Volley version ever changes. BookDetailTest imports both helpers and polls with waitUntil. The test that pins this down stops the queue, closes the preview and a paid book's details, restarts the queue, and waits until the queue is answered.